When the watch list's RecyclerView detaches from the adapter, players in on-screen hero and program detail rows are sometimes not cleaned up. Scrolling a program detail video back into view also fails to resume its ad. Both need fixing so players are released and ads resume properly.

In onDetachedFromRecyclerView the loop walks child indices from 0 until childCount and calls findViewHolderForAdapterPosition(index). That treats a child index as an adapter position. Once the list is scrolled, child 0 is not adapter position 0, so the lookup misses or returns the wrong holder. Visible HeroVideoVH and ProgramLandingVideoDetailVH rows then probably never get their players handled. Calling getChildViewHolder on getChildAt(index) maps each attached child to its own holder, which is what the loop means to do. The existing null check and the type filter can stay as they are.

In the attach path for ProgramLandingVideoDetailVH, the ad-resume branch is guarded by !videoView.isAttachedToWindow. Its own comment about playing the ad when the video scrolls back into view says the opposite. So the condition and the comment both flip to require attachment.

A test should scroll the list, detach it, and check that every visible player holder is processed. Another should check that playAd fires only while the video view is attached.